When a cached audio file is deleted successfully, the completion callback updates the in-memory cache map directly instead of going through the service's own state-update path. Deletion should mark the item invalid and READY the same way every other state change does, so all updates stay consistent.

In the delete callback's onResult, on success the code checks that cache is not null, because onDestroy may have cleared it. It then calls cache.setValid(uri, false) and cache.setState(uri, CacheItem.State.READY) before broadcastDeleted. This reaches past the service's own setValid and setState methods, which exist here probably as part of CacheStore. Any bookkeeping those methods do is probably skipped on this path, and the null guard is repeated ad hoc at the call site. I'd rather route the deletion through setValid(uri, false) and setState(uri, CacheItem.State.READY) on the service itself. The comment explaining why the item stays READY but invalid still applies, and broadcastDeleted and the error branch stay as they are.

The edge case that needs checking is the one the old guard covered. The service-level methods must tolerate a null cache after onDestroy. I still need to confirm they do before I drop the local check. A test should delete a cached item and then assert that isDownloaded reports false while the item remains present with state READY. It should also complete a deletion after the service is destroyed and assert that nothing throws.